Response handling in the attachment screens compares server codes against hard-coded strings such as "1000" and "1004". These checks are scattered across fragments and view models. The success and re-login codes should be defined in one shared place, so that all checks agree and a future change is made once.

In GoodsAttachmentFileListFragment, the upload callback's onNext treats a response as successful only when its code equals the literal "1000". Only then does it build an AttachmentFileBean from fileName and photoBean.file_id. The same literal appears in AttachmentFileListFragment, AttachmentFileListViewModel and GoodsAttachmentFileListViewModel, and "1004" appears as the token-expired case. Because each site repeats the string, nothing ties the checks together, and a typo in one of them would go unnoticed.

I'll reference shared constants in Constants, RESPONSE_OK and RESPONSE_RELOGIN. I'll replace each literal in place rather than adding a helper such as an isOk() on BaseResponse. That keeps the control flow identical and keeps the change mechanical. I keep the string-equality comparison (== in Kotlin, equals in Java) so null codes still fall to the failure branch. The constants must hold exactly "1000" and "1004". A test should confirm that a "1000" response still appends the file and a different code does not.